Wrapped text sometimes comes out wider than the screen. The last character of the text is never measured, a word that is too long is cut one character late, and a lone space before a word is not used as a break point. Every wrapped line should fit within the pixel width and hold at least one character.

When the current chunk reaches the end of the text, the width check measures the substring only up to length - 1, so the final character never counts. A line ending the text can therefore overflow. The fallback to the previous space runs only when spaceCount > 1. spaceCount also counts the space after the word, so when the word is preceded by exactly one space and no space follows it (end of text or non-space at index), that space is ignored and the word gets chopped instead. I'll treat spaceCount == 1 as a valid break point in that case. The character scan stops as soon as substring(startIndex, index) fits, which keeps one character too many for what is probably used as the break. Nothing stops it at startIndex either.

I'll measure the substring up to index without the special case. I'll make the scan test index + 1 and stop at index > startIndex so at least one character stays on the line. Tests should pin the breaks in "aaa bbb ccc ddd" and the -1 at the end. They should check "abcdef gh" and "abcd" at the width of "abc", and a break at a newline. They should also confirm the canvas message pieces each fit and rejoin to the original.